In the confirm handler for the address dialog in UserInfoActivity, the nickname, birthday and region fields are read through a needless `UserInfoActivity.this` qualifier. This makes the code noisier than the rest of the class. The handler should read the fields directly, and submission should behave exactly as before.

When the user taps userinfo_ads_ok, the handler reads the nickname from userinfoNikeName, the birthday from userinfoBirthday and the region from userinfoAds. Each read goes through `UserInfoActivity.this`. If the birthday still shows "未填写", it is set to the empty string. The handler then calls commeitUserInfo with fileHead, the nickname, sex, the birthday and the region. The switch probably sits in an onClick method inside the activity itself, not in an anonymous or inner class. If so, the outer-instance qualifier adds nothing, because a plain field reference points at the same object. I should confirm that no local or inner-class field shadows these names.

My plan is to drop the qualifier on those three reads and leave the placeholder check and the commeitUserInfo call alone. Other places in the class may use the same qualifier, but they are out of scope here. A test should pin down unchanged behavior. With the placeholder left in place, the birthday should be submitted as empty. With real text in the fields, nickname, birthday and region should reach commeitUserInfo as entered.